The new-password step of the change-trade-password flow does nothing in plain Java. Its lifecycle callbacks, step switching, confirm button and submit handling are declared `native` with no Java body. Users on this screen should be able to enter a new trade password and then confirm it. The confirm button should unlock only when both entries match, and submitting should change the password. They should see a success message, or a readable error after which they can retry. This matters because the screen is the last step of a security-sensitive flow and currently cannot be followed or maintained.

Right now `ChangeTradePwdNewInputFragment` keeps its static `access$` bridges and its static helper block, but nearly every instance method is declared `native`. That includes `onAttach`, `onViewCreated`, `onDestroy`, the layout id `a()`, the step switcher, the password callbacks and the response handlers. None of the screen's behaviour is readable or debuggable in Java. I want the whole flow in ordinary Java. The sibling classes (`ChangeTradePwdOldInputFragment`, `SetTradePasswordFragment`, `ActivateAccountFragment`) are getting the same treatment, so this step should follow their patterns.

The model is a two-step entry held in `step`. In step 0 the title shows `change_trade_pwd_new_tips`; in step 1 it shows `change_trade_pwd_confirm_tips`. Each step switch clears the grid through `gridPasswordView.a()`. When a full password arrives, `f(String)` handles it. In step 0 it stores `newPwd` and moves to step 1. In step 1 a match enables `btnConfirmNewPwd`. A mismatch shows `change_trade_pwd_not_match` and calls `c()`, which nulls `newPwd`, disables the button and returns to step 0. The overridden `a(String)` only posts the password to `handler` through `NewPwdFragmentStringRunnable`. That runnable probably ends in `f` via one of the bridges, and I still need to check which one. The `b(String)` callback disables the button while the user edits in step 1, so a stale match can't be submitted.

Submitting happens in `a(Void)`, fed from `RxView.clicks(btnConfirmNewPwd)` through `NewPwdFragmentConsumer`. It disables the button and calls `TradePwdService.changeTradePwd(oldPwd, newPwd)`. The result goes through `bindFragmentSubscriptions` so the subscription follows the fragment's lifetime. A response whose code passes `StringUtil.isZeroString` counts as success: it toasts `change_trade_pwd_success` and calls `confirmCallback.onConfirm()` if a callback is attached. Any other code re-enables the button and toasts the server message. A thrown error does the same with the throwable's message. I'll wrap both messages in `String.valueOf` so a null message can't crash the toast.

For the subscriber callbacks I'll use the `NewPwdFragmentConsumer2/3.create(this)` factories instead of method references like `SetTradePasswordFragment` uses. This class is already built around bridges and small holder classes, and mixing styles within one file would be harder to follow. In `onAttach` I'll only pick up `ConfirmCallback` when the context implements it, matching the other fragments.

In `onViewCreated`, `oldPwd` comes from the `key_old_pwd` argument, and I guard against a null arguments bundle. The method finds `btnConfirmNewPwd` and `tvPwdFormatTips` and wires the click stream. It then resets the screen with `c()` and posts `NewPwdFragmentRunnable` after 300 ms to raise the keyboard through `e()`. `onDestroy` removes all pending callbacks, null-checking `handler` first, so the delayed runnable can't touch a dead view. `handler`, `tvTitleTips` and `gridPasswordView` are probably inherited from `BaseChangeTradePwdFragment`, and I should confirm where `handler` is created. A few methods (`b()`, `e(String)`, `f()`, `n()`, `o()`) stay native for now. Any new-password bridge that reaches one of them still needs a follow-up.

Tests should cover these cases:
- Entering a password in step 0 moves to step 1 and leaves the button disabled.
- A matching confirmation enables the button, and a mismatch resets to step 0 with `newPwd` cleared.
- Editing in step 1 disables the button again.
- Clicking sends the old and new passwords and disables the button.
- A zero code fires `onConfirm` once; a non-zero code or an error re-enables the button and shows the message.
- A missing arguments bundle leaves `oldPwd` null without crashing.
- `onDestroy` cancels the delayed keyboard runnable.